On the angle (inclination) device settings screen, two things go stale. First, when the screen restores the saved transport type, the spinner shows the right entry, but the rest of the form does not update to match. The serial or CAN section that goes with that type is never set up, so the user sees a mismatched form until they pick a type again by hand. Second, after leaving the fragment and coming back, the CAN bus binding is not refreshed. Both should match the current configuration every time the screen becomes visible.

Right now the fragment fetches the "INCLINATION" device and calls initCanBus once during setup. The existing comment says it is called again from componentRegister, so a server that registers later still gets its state observer bound. The type spinner's OnItemSelectedListener is an anonymous object passed straight to setOnItemSelectedListener. In the method that restores saved values, I set the address text and call angleDeviceType.setSelectedIndex(trans.getType()). That call probably does not fire the item-selected callback, so whatever onItemSelected does for the chosen type never runs on restore. The isInflatedSerial and isInflatedCan flags suggest that work includes showing the serial or CAN section, which is why the form can disagree with the spinner.

I keep a reference to the listener in a field, typeSelectedListener, and call its onItemSelected directly after setSelectedIndex, passing the restored type as both position and id. I pick this over a user-driven re-selection or duplicating the branching logic, because it keeps one code path for what a type choice means. The catch is that parent and view are null. I still need to check that onItemSelected reads only position/id and never dereferences parent or view. I also need to confirm the listener is assigned before the restore method runs, or the field will be null.

For the CAN binding, I override onStart to call initCanBus again and update the comment to say it also runs on each start. initCanBus therefore has to be idempotent, meaning it must not register duplicate observers. A test should check that restoring a saved CAN or serial type shows the matching section without user input, and that a stop/start cycle leaves exactly one working state observer.